The UI job tests each keep their own copies of the same small helpers: tapping a list row the way a finger would, laying a list out so its rows exist, counting a list's items, and reading the message dialog's text. These copies have already drifted apart, for example in the height a list is laid out at. I want the till tests to use the shared versions every job test uses, so rows deep in a list are reachable, a missing row fails with a clear message, and fixes to these helpers only need making once.

Right now the till test class defines its own message(), layout(), tap() and a count(Activity, int) that reads the adapter's item count directly. Its layout() measures the list at 1600 by 2000 px. tap() lays the list out, finds the row with findViewByPosition, and sends an ACTION_DOWN then an ACTION_UP at the row's centre. If the row is not created because it falls below the laid-out height, the code simply hits a null row, which gives an unhelpful NullPointerException. The base class now has layout() at 1600 by 4000, a row() that asserts the row is there, text and type overloads that take a root view, and a press() that waits for ButterKnife to accept clicks again. The other job tests are moving onto these helpers too.

So I am deleting the private copies here and letting the till tests use the inherited ones. Shared tap, message and count(RecyclerView) probably come from the base as well; I still need to check that each one the till tests call exists there and has the same signature. I keep count(Activity, int) as a short local wrapper that casts the found view and hands it to count(RecyclerView), because the till checks look lists up by id. Once the copies are gone, SystemClock, MotionEvent and the unused org.junit.Before imports go too.

One thing to watch is that the till tests now lay lists out 4000 px tall rather than 2000. Rows that used to fall off the bottom now get built, which is what I want. The till tests should pass unchanged, and a tap on a row that really is absent should fail with the row-position assertion rather than a null dereference.